Several screen tests each carry their own copy of the same helpers: one that writes a small PNG photo to disk and returns its path, and one that reads the latest non-progress dialog. The copies have drifted, and the extras test for the customize-product screen inlines its own photo writing. All the tests should share one version of each, so they behave the same and stay easy to maintain.

In ActivityCustomizeProductExtrasTest, open() builds each photo by hand. It writes a 40x30 RGB PNG named after its index into the application's cache directory, wraps ImageIO's checked exception in an AssertionError, and passes the path to GenericPhoto. ActivityCustomizeProductTest has a png() helper that does almost the same thing, but it writes to a temp file marked deleteOnExit and declares throws Exception. I am moving png() into ScreenTest, which both classes extend. There it catches IOException and rethrows it as an AssertionError, so callers such as open() need no try block and no longer depend on java.awt, javax.imageio or java.io.File. Each photo now lands in its own temp file rather than in the cache directory, which probably does not matter to the screen as long as the path can be read.

The dialog helpers move into ScreenTest in the same pass. The grid tests currently check the latest alert dialog, the layout test walks the shown dialogs, and they format the result differently. The shared dialog() returns "title: message" for the latest shown AlertDialog that is not a ProgressDialog, or null when there is none. So ActivityChooseGridLayoutTest's assertions change to compare against that combined string. Tests should still pass with photos present and with the expected dialog texts.